In XFragment, the private field holding the ScreenLifecycle is called viewHelper, but it has nothing to do with views. It only records lifecycle transitions through logLifecycle. The name misleads anyone reading or extending the base fragment. It should have a name that says what it does, with no change in behaviour.

Right now logLifecycle creates a ScreenLifecycle lazily the first time it runs and stores it in viewHelper. After that it calls moveTo with the message. The field is declared at the bottom of the class, with a comment saying it starts null on every new instance until something assigns it. The name suggests view work, which is confusing next to methods like initViewsAfterAttach. Renaming it to lifecycleHelper states its purpose. I am not wrapping it in an accessor or changing how it is initialised, because the lazy null check works and the goal is only clarity.

The field is private. The rename therefore only touches the null check, the assignment, the moveTo call and the declaration. I should still search the project for reflective or string references to viewHelper. The nearby cleanups in other fragments, which inline local variables, are separate. A test only needs to confirm that repeated logLifecycle calls reuse one ScreenLifecycle and forward each message to moveTo.